In ChunkApiDownloader, the URL-slicing code passes the raw number 47 to lastIndexOf where it means the slash character. Behaviour is right, but readers must know the ASCII code to follow it. The wanted outcome is that the separator is plainly readable, with the downloader behaving exactly as it does now.

Both getBytesFromDiskBlock and getBaseUrl locate the last '/' in the transfer URL by calling lastIndexOf(47). The first uses it to take the trailing segment and build an "images/..." path. The second cuts the URL twice to drop the last two segments. The javadoc above getBaseUrl already describes a slash-based failure: with fewer than two separators, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Yet the code never writes the slash itself. Passing the char literal '/' resolves to the same lastIndexOf(int) overload with the value 47, so the behaviour is identical.

I could pull the slash into a named constant, but two small helpers in one class don't justify that, and a char literal is the clearest form. I'm deliberately not adding guards for the -1 case. That would change behaviour, and the documented exception stays as it is. No other code needs to change. Existing tests of base-URL extraction and the images path should pass as they are. A test feeding a URL with at least two slashes, and one with fewer, would pin down that both results are unchanged.